DoctorListActivity_ does not compile. Its extras injection and its intent builder contain malformed declarations in which departmentId is tangled into the departmentName handling. Callers need to pass the department's id and the department's name as separate string extras. The doctor list should then be filterable by department again.

In injectExtras_, the departmentName branch casts through an odd "(String departmentId,)" form around getSerializable. In IntentBuilder_, departmentName takes "(String departmentId, departmentName)" and wraps the value in a Serializable cast. Neither is valid Java, so the class fails to build. It also has no way to carry a department id. The intent is clearly two separate String extras. I'll read departmentId with getString under its own containsKey guard, read departmentName with getString rather than a Serializable cast, and give the builder separate departmentId(String) and departmentName(String) methods that pass the strings straight to extra(). This follows the pattern the sibling activities (RegisterOrderActivity_, ProxyOrderActivity_) are being fixed with.

The activity probably needs a String departmentId field for this to compile; I still need to check that it exists. I also need to check that callers building the intent use the new signatures. A test should start the activity with both extras and check that both fields are populated. It should also check that a missing departmentId leaves the field untouched.